The seat booking screen's session writing step passes around state under names that hide what it is. The screen state is typed as a generic "value provider", and the room is typed as a "network request state" read through a bare id. Anyone touching the hidden-seat save, remove or reload path has to guess what these objects are. I want the booking UI state and the seat room detail named for what they are, with the room identified by its room id, and no change in behaviour.

Right now WriteSessionCoroutine takes `options` as a ValueProvider and `value` as a NetworkRequestState. It builds every repository and session store key from the same parts. The first two come from PaddingModifier.primaryKey and secondaryKey over `options.selection`, and the third is `value.id.toString()`. That third part feeds the HiddenSeatRequest, removeAll, removeKey and sessionStore.querySeats. The names are misleading: `options` is the whole seat booking UI state the view model keeps in its StateFlow, and `value` is the room detail the screen shows. PageContentLambda already handles that room as a SeatRoomDetail.

I'll retype both fields and both constructors. That includes the secondary one taking a Continuation, since ReservationViewModel.load builds the coroutine through it with the same argument order. I'll read the room key from `roomId` rather than `id`. Every key built for a room has to use the same field. If save used one identifier and query or remove used another, hidden seats would be written under one key and looked up under a different one. So all four call sites change together.

The same rename reaches beyond this file. The view model's state creation and its isCurrentRequest and isCurrentCompletion checks need updating, along with ScreenContentLambda3's casts, SeatPageBuilder's fields and the renamed properties it reads. Other users of the old types still need a look. A test should check that save, remove-all, remove-key and query all receive the same primary, secondary and room-id keys for one room and selection. The stale-request checks should keep behaving as they do now.